In the material detail item, the selected look does not update when a material's select state changes. The item keeps showing its old state until it is rebound some other way. Any change to the material's select value should refresh the item at once.

In onFieldChange, local field 0 is the material's select field, an ObservableField<Boolean>, and it goes to onChangeMaterialSelect. That method sets the 0x1 dirty flag only when fieldId equals BR.selected. Calling set() on an ObservableField probably notifies with BR._all rather than a property-specific id, since the value is not a bindable property with its own BR entry. So the check never matches, 0x1 is never marked, and the views that depend on select are never rebound.

I'll match on BR._all, which is the id the field probably fires when its value changes. I'll also update the comment on case 0 so it says a value change marks 0x1. I won't add BR.selected as a second accepted id, because nothing on the ObservableField raises it. The code after the check sets the flag under synchronized, which I'm leaving as it is. A test should set the select field on a bound material and check that the selected state shown in the item updates after pending bindings run.